Several screens and services register the shared vipc response subscriber, but only wear detection, temperature, fit test and hearing protection act on what comes back. Every other caller's response is just logged. As a result, the human-ear pages never learn that the earbuds were put in or taken out, the app-upgrade screen misses connection changes, the upgrade manager never learns whether an upgrade is downloading, and a caller asking the stub for a TWS config never gets its callback. Each of these callers should receive and apply the responses meant for it, ignoring those for other devices.

Today `ResponseSubscriber.onResponse` switches on `kind`. Kind 9 posts a dispatch runnable to the wear-detection presenter's handler, kind 18 goes to the temperature presenter, kind 16 drives the fit-test interrupt dialog and kind 19 updates hearing protection. The class comment says the other kinds only log the response. The human-ear activities (kind 2), the app-upgrade activity (kind 4), the front upgrade manager (kind 5) and the stub's config request (kind 8) subscribe with this class but have no case of their own. Their responses are dropped, so those features stay silent.

I'll add a case for each kind inside the same switch rather than give each owner its own Subscriber subclass. The class is already built around one `owner` and a `kind` tag, and the existing cases cast `owner` to the type they serve, so four more cases fit the same pattern. Each new case unwraps the response with `getParcelData(TwsVipcPacket.class)`, treating a null response or packet as nothing to do, and all but kind 8 then check the packet's command string before acting.

For kind 2, the owner is a `HumanBaseActivity`. I accept only an `earbud_status_changed` packet whose device address matches `activity.device`, and I skip the packet if that device is still null. I parse the param with the activity's `gson` into an `EarbudStatusChangedNotification`. I act only when `changed` is `ear_state_changed`, the status is present and the ear state differs from `activity.previousState`. That filter keeps repeated identical states from reaching the page. The new state is stored and then posted to `activity.handler`, so `onWearStateChanged` runs on the handler's thread. It receives the raw state plus the left-ear and right-ear flags from `EarUtils.isBit2Set` and `isBit3Set`. I write `previousState` on the callback thread before posting, which is simpler than a second dispatch runnable. The lambda captures a local copy of the state, so a later update can't change it. Since I'm not touching the activity, I still need to check that `device`, `gson`, `previousState`, `handler` and `onWearStateChanged` are reachable from this package.

For kind 4, I accept a `connection_state_changed` packet for the activity's `mBtDevice` and pass its param to `TwsAppUpgradeActivity.updateConnectionState`. For kind 5, an `is_tws_upgrade_downloading` packet sets `TwsFrontUpgradeManager.downloading` through `Boolean.parseBoolean`. A missing or odd param therefore reads as not downloading rather than throwing.

Kind 8 serves the stub's GetTwsConfig request. The owner is an `ITwsCallback`. Any non-null packet's param is put into a Bundle under `GetTwsConfig` and handed to `onEvent`, without a command check, since this subscription probably exists for that one request. The callback crosses a process boundary and may fail. I catch the exception and log it with `logWarningWithThrowable` under the `WeldeZoStub` tag, the same way the stub reports callback errors, so a dead client can't break the subscriber. The class comment needs updating to describe kinds 2, 4, 5 and 8 alongside the existing ones.

Tests should feed each kind a null response, a packet with the wrong command and a packet for another device, and confirm nothing happens. For kind 2, two notifications with the same ear state should produce a single `onWearStateChanged` call, and the bit flags should match bits 2 and 3 of the state. Kind 4 should pass the param through for the matching device only. Kind 5 should read "true" as downloading and anything else as not. Kind 8 should deliver the param under `GetTwsConfig` and survive a callback that throws.